The mission list screen still talks to the refresh layout and the list adapter through short, unclear names (l, a_2, adapter.a), while the neighbouring practice screens now use the readable RefreshLayout and BaseQuickAdapter listener names. Its load-more hook is also built from the interface the other screens use for pull-to-refresh. The screen should match the rest of the app. Pulling up to load more must still reload the list, and taps on an item's child views must still open the right page.

Right now MyMissionActivity implements BaseQuickAdapter.a_2 and registers itself with adapter.a(this). Its click handler is a method called a, which reads the item from the adapter field by position and switches on view.getId(). For load-more, it passes an anonymous d_2 with a b(l) callback to recyclerView.setOnLoadMoreListener, and that callback calls initSwipeBack. In the sibling screens, d_2 with b(...) is what goes to setOnRefreshListener. Load-more uses b_2 with a(RefreshLayout), as in PracticeStatFragment, MyStudySubjectActivity and PracticeKnowledgeFragment. So this screen probably gives setOnLoadMoreListener the wrong listener type, and it still uses the old l parameter type.

I'll follow the same pattern as the other screens rather than invent anything new. I'll import api.RefreshLayout in place of l, and use b_2 in place of d_2 for the load-more listener, with its callback named a(RefreshLayout). It still just calls initSwipeBack. The activity will implement BaseQuickAdapter.OnItemChildClickListener, rename the handler to onItemChildClick, and register through setOnItemChildClickListener(this). The click body stays as it is, including reading from the adapter field instead of adapter1. I'm leaving the b_2 name itself alone, since the other screens still use it. The second listener registered just after load-more, the error reload, isn't part of this rename.

Other screens need the same treatment, and PracticeLessonActivity and the practice fragments are already moving. Any remaining uses of l, a_2, c_2 or the one-letter adapter methods elsewhere still need a look. A test should check two things. Triggering load-more on the list should call initSwipeBack exactly once. A child click at a given position should resolve the item from the adapter and go down the branch that matches the tapped view's id.